Several Robolectric tests, including the registration and team tests, copy the same steps to attach a photo. Each one taps "gallery" in the photo chooser dialog, writes a small image into the cache and feeds it back as the gallery result. Other tests keep their own private dialog-tapping helpers. This duplication should go away so that every test picks a photo and answers dialogs the same way, and future tests can reuse it.

Right now RegistrationTest, after clicking the identity-card image, takes ShadowDialog's latest dialog and clicks the gallery TextView. It writes a 40×30 JPEG into the activity's cache dir as id.jpg and then calls receiveResult with the next started activity, RESULT_OK and a file Uri. TeamTest does nearly the same with a 60×40 PNG. ProfileTest has a private clickInDialog, and RefundTest has a private ok() that clicks TextView_dialog_ok. The tests differ only in small details that do not matter. The photo just has to decode. I plan to move both pieces into ServerTestSupport, next to click(). clickInDialog will be protected and idle the main looper after the tap. pickPhotoFromGallery(Activity) will use clickInDialog and then answer with a generated picture. I'm choosing one shared shape rather than keeping per-test variants, because none of these tests checks the image's size or format.

For RegistrationTest this means the picture becomes a 60×40 PNG named id.png. The upload still needs only a valid image, but the enrolment step that follows should be rerun to be sure. Idling the looper after the gallery tap is new for this path. It should help, because the chooser's startActivityForResult has then been processed before getNextStartedActivity runs. The now-unused imports must be dropped from RegistrationTest and TeamTest. RefundTest's ok() calls and OrderQueryTest's ok() calls will switch to clickInDialog(R.id.TextView_dialog_ok). The tests themselves show that the behaviour is unchanged once they pass.